Pausing a hand at the table, whether by an interrupt or by the pause soft key, opens the pause menu (menu 43) through a path that also resets `cardOrderIndex` to 0. After resuming, the player's card ordering state is probably lost. Pausing should leave table state as it was. A small helper that only returns the current scroll offset should also be tidied away.

Both places that raise menu 43 call `openMenu`. That helper sets `cardOrderIndex` to 0 and then calls `showMenu`. Its comment says it opens the menu as the root of the menu stack, so back at depth 0 closes it. The side effect is the problem: a pause is not a fresh entry to the table, and zeroing `cardOrderIndex` there probably discards whatever ordering the player had. I plan to use `setMenu(43)` at both sites, in the interrupt handler and in the pause-key branch, and delete `openMenu`. Other callers could depend on the reset, so I need to confirm `openMenu` has no others. I also need to check that `setMenu` leaves `cardOrderIndex` alone and still gives menu 43 the root behaviour, so back from it still closes it.

Separately, `offsetForItem` ignores its `kind` argument and just returns `scrollOffset`. I'll read `scrollOffset` directly where `pendingOffset` is set and drop the method. That keeps the same value, only clearer.

A test should pause mid-hand with a non-zero `cardOrderIndex` and resume. It should check that the value survives and that back from the pause menu still returns to the table. It should cover both the interrupt path and the pause-key path.